The view binding for the quick-login page (ActivityLoginPageQuick2Binding) looks up its view ids through R.ViewIds. Other code in the project uses the standard R.id class for view ids. The quick-login dialog, password page, forced-light-mode variant and Youzan mall fragment bindings have the same mismatch. Once the ids come only from R.id, these bindings fail to compile or point at the wrong place. I want each lookup to resolve through the normal R.id ids, so the bindings build again and find the same views as before. The lookup order and the missing-view error behavior should stay as they are.

The bind method in this class works through a labeled block, missingId. Before each lookup it assigns an id, then calls ViewBindings.findChildViewById on rootView. If a required view comes back null, it breaks out, so id still holds the lookup that failed and the error path can name it. Every one of those ids is read from R.ViewIds: btn_login_dialog_quick_commit, cb_login_dialog_quick_check, flContainer, ll_login_dialog_quick_privacy, llLoginPanel, the five tv_login_dialog_quick_* ids and vTitleBg. The root itself is not looked up. It is cast to FrameLayout as flLoginDialogQuickRoot.

The cause is the nested class these constants are read from. The project's ids are meant to come from R.id. ViewIds is an unclear name that is not the standard resource id class, so any binding that reads from it depends on something the rest of the build does not rely on. The sibling bindings have the same dependency. Some use the qualified form, R.ViewIds.x, as this file does. Others use a direct import, com.veldato.maiduidui.R.ViewIds, and then the bare ViewIds.x. ActivityLoginPageQuick2ForceLightModeBinding and FragmentYouzanMallBinding are of the second kind. I want every one of them to say R.id.x.

The code suggests a cheaper option: keep ViewIds as an alias that forwards to R.id. I would rather not. It keeps two names for the same ids, and a later edit could let the alias drift. The bindings that import ViewIds directly would still hide where their ids come from. Pointing straight at R.id matches how view binding normally reads ids. Every consumer then agrees on one source.

In this file the edit is purely a change of qualifier. No local name, lookup order or null check changes. The comments about ClassCastException and the root cast stay accurate. The files that import ViewIds need more than the qualifier change: I also have to drop that import, or it becomes a dangling reference once ViewIds goes. I need to search the whole project for any remaining ViewIds use, including bindings I have not opened yet. One case needs care. In ActivityLoginDialogQuick2Binding, flContainer is optional and has no null check, so I must keep it that way and not add one by habit. I should also check that R.id really defines every name used here. That includes the mixed-case ones like flContainer, llLoginPanel and vTitleBg, and iv_fold_vote in the dialog binding.

The main check is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate each affected layout and bind it, then assert that every required field is non-null and that getRoot() returns the root view. A second test should inflate a layout with one required view removed. It should assert that the reported missing name is the first absent view in lookup order, which shows that id still records the failed lookup correctly.